When a kitchen story is opened from the stories strip, with no particular kitchen chosen, its header pager should page through every kitchen's pictures and land on the last one. No test covers this path today, so a regression in paging or in the picture count would go unnoticed.

The existing tests in KitchenStoriesTest drive list clicks and check what the next activity loads, such as the foodRecordWeb URL in FoodRecordWebActivity. Nothing exercises KitchenStoryActivity when it is launched bare, without a kitchen extra. In that case the header ViewPager (vp_pager) is supposed to collect pictures from all kitchens. The adapter is probably filled asynchronously from the backend fixture, so the test has to wait until the count is ready before it asserts on paging.

My plan is to set up the activity with Robolectric.setupActivity and use Waits.until to wait for the header adapter's count to reach 10, which is what I expect the fixture to hold. Then I jump to index 9 without smoothScroll and idle the main looper so pending layout or page callbacks run. Last, I assert that getCurrentItem is still 9. This checks that the last page is reachable and that nothing snaps the pager back afterwards. For this I need to import Looper and the support ViewPager.